The image display helper and the image viewer reach the image loader's disk cache through unclear names: a type called a_2, a method b() and lookup calls like a(url). That makes the cache code hard to read and keep consistent. The code should use the loader's named disk-cache types and lookups, with the same behaviour for finding cached images.

Today ImageDisplayHelper gets the memory cache through getMemoryCache() but gets the disk cache through imageLoader.b(), typed as a_2. It then calls diskCache.a(anotherImgUrl) to fetch the partner image's file when that image is not in memory. ViewImagesFragment does the same and also calls com.nostra13.universalimageloader.b.a.a(url, cache) to find cached files. These are the only places the disk cache is used, so I am moving them together to DiskCache, getDiskCache(), diskCache.get(url) and, in the fragment, DiskCacheUtils.findInCache(url, cache). I keep imageLoader.a(...) and the d_2 loader type as they are, because I am only changing the disk-cache access, not the whole loader surface.

Behaviour should not change. The pairing logic still checks memory first, then disk, and leaves the entry for the partner's own completion if neither has the image. The fragment call sites keep their null-and-exists guards. In the helper, file.exists() is called with no null check, so I still need to confirm whether get can return null there.

A test should pin down two cases. When the partner image is on disk but not in memory, the pair completes. When the partner image is in neither cache, the entry stays.